In ClientSetup, the fields that track client state have names that no longer match what they hold. The detected client languages sit in a field called "languageKeys", and the last handled result sequence number is kept in "lastZoneVersion" with a local called "version". These misleading names make the tick logic harder to read and easy to misuse later. The fields should have accurate names, and the fully qualified List type should be written plainly, with no change in behaviour.

Right now onClientTick compares Assistant.getChatSink().getResultSeq() against a static called lastZoneVersion, through a local named version. The Javadoc already says this static is the "Sequence number of the last result that was handled", so the name contradicts its own comment. The word "zone" tells a reader nothing about a chat result sequence. In the same way, languageKeys holds whatever LocaleDetector.detectLanguages() returns, which is the client's detected languages and not keys. I rename these to lastResultSeq, resultSeq and detectedLanguages so that they match their comments and the getter they mirror. The logic should stay exactly as it is. The inequality check still fires on any change, a reset included. A null result is still marked handled without playing a sound. The locale hint still goes out only when the language code changes.

The languages field is written as java.util.List with a java.util.List.of() default. I add an import for java.util.List and use the short form, which is the usual style. All of these are private statics, so every reference should be inside this class. I still need to check each use: the setup assignment, the Messages.setLocaleHint call and the tick comparison. A compile confirms nothing was missed. There is nothing new to test. Any existing behaviour around playing the sound once per sequence change should pass unchanged.